The web screen tests each carry their own reflection code to fire a page script's window.android call. A shared test helper already does the same job for the mine-screen form links, but it is not reusable. Two copies can drift, and the shared one silently does nothing when the named method is missing. The wanted outcome is one shared way for any test to make a page's android call, failing loudly when the call does not exist.

Right now MyWebViewActivityTest has a private call(name) helper. It gets the "android" JavaScript interface through shadowOf on the activity's WebView, looks up a no-argument method with getMethod, and invokes it. MineForms does nearly the same inside its link check, but it loops over getMethods, invokes every method whose name matches, and picks no arguments or the single string argument by parameter count. If nothing matches, that loop just finishes without error, so a misspelled call name passes quietly. I want one public static method on MineForms that takes the page, a method name and varargs strings. It looks up the exact signature, either no parameters or a single String, invokes it, and wraps ReflectiveOperationException in IllegalStateException.

The existing link check will then hand off to this method. An empty parsed argument maps to no args, so calls like sellCar() still reach the zero-parameter method. In the test I drop the private helper, the Method import and the throws clauses, and call the shared method with "sellCar" and "login". The tests should still pin down two things. sellCar with no stored user starts LoginActivity. login starts LoginActivity with isReload set to true, and the page is reopened afterwards.